Several adapters and callbacks have parameter and local names that say the wrong thing. The activity argument is called dexPersonActivity even though any HostActivity can be passed. A PostRowCapture or UserRowCapture is called blockedUserDao, which suggests a database object. The adapter position is called listAdapter, and a span count is called i3. Anyone reading these classes is misled about what each value is. The names should describe what the values actually are: the activity, the row capture, the bound position and the column count. Behaviour must not change, including any constructor signature types or argument order.

Right now MultiTypeAdapter's two constructors take the host activity as dexPersonActivity. The mode 1 constructor takes its PostRowCapture as blockedUserDao and stores it in items. onBindViewHolder receives the adapter position as listAdapter. It uses that value to index the Post list in mode 0 and multiImagePost2.images in mode 1. In mode 1, the grid's span count goes into a local named i3 and is then passed to ViewFinder.resizeToFit. None of these names match what the value is. The comment above the span-count line already explains that it is the column count. The name just doesn't say so.

The same misleading names appear in neighbouring classes, so I want to fix them everywhere at once rather than leave two vocabularies. ItemListAdapter uses dexPersonActivity for its constructor argument and for a local in onBindViewHolder, and listAdapter for the position. DeleteAccountCallback and AccountDeleteDialogListener call their UserRowCapture blockedUserDao. The onClick local in AccountDeleteDialogListener has the same problem. In TaskRunnable, an EnabledSensitiveDao sits in a local named blockedLabelDao, but it comes from the sensitive store, so sensitiveDao fits it.

I'm choosing a pure rename of parameters and locals. I'm not touching fields, types or signatures, so callers see no difference at all. Parameter names aren't part of the Java call contract. Changing the declared types, or renaming fields such as items or owner, would spread the change much further. That would need its own justification. I'm using rowCapture for both capture types, so DeleteAccountCallback and AccountDeleteDialogListener read the same way when one passes its owner to the other.

The main risk with renames is shadowing and name collisions.

- **MultiTypeAdapter, case 0:** onBindViewHolder already declares a local named activity. The new constructor parameter name lives in a different scope, so that is fine.
- **MultiTypeAdapter, shared switch scope:** all cases of the switch share one scope. Before using position and columns, I still need to check the rest of the method for any existing locals with those names, including the poll loop and the other cases.
- **ItemListAdapter constructor:** the parameter activity now shadows the field activity. The assignment already writes this.activity, so it still targets the field.
- **ItemListAdapter, onBindViewHolder:** a local named activity is initialised from this.activity. That is legal and reads the field before the local exists. I need to make sure no later line in that method meant the field and now silently reads the local, though they hold the same reference anyway.

Nothing else should need to change. Call sites pass arguments by position. If any Javadoc or comment elsewhere refers to blockedUserDao or dexPersonActivity, it probably needs a look so the wording stays consistent.

Since behaviour should be identical, the main check is that everything compiles and existing tests still pass. If I add a test, it should pin down the things a careless rename could break. It should check that mode 1 binding sizes each image using the StaggeredGridLayoutManager span count of the grid. It should check that the bound position selects the matching image or post. It should also check that AccountDeleteDialogListener forwards the same owner and holder into DeleteAccountCallback, in the argument order that picks the cancel versus deleted-account outcome.